The preview gallery adapter is hard to read. It sizes each preview with bare -1 literals instead of named layout constants, and its error log has a redundant String cast. The wanted result is clearer code that behaves exactly as it does now, in step with the readability cleanup going on across the app.

In getView, PreviewGalleryAdapter builds an ImageView and tries to load the preview file at the given index. If that fails, it logs "Error loading preview file: " followed by the path, and the path is cast to String first. It then sets Gallery.LayoutParams(-1, -1) and CENTER_INSIDE scaling. The -1 values mean MATCH_PARENT, but a reader has to know that. The cast adds nothing, because concatenation already turns the element into text, so the log output stays the same.

I will switch to ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant has the same value, so layout does not change. I prefer it to a local constant or a comment because it is the framework's own name. The file probably needs an import for android.view.ViewGroup, which I still need to check. Any test should confirm that each view still fills the gallery cell and that the error message text is unchanged.